In the puzzle game canvas, the fields named cursorX and slotX hold vertical positions, and cursorY and slotY hold horizontal ones. A comment warns that swapping them breaks hits. Locals in the slot setup and hit test use misleading names such as rowCount, colIdx, slotEndX and slotEndY. Every reader has to translate in their head, and the renderer and tests have to repeat the inversion, which invites bugs. I want X to mean horizontal and Y to mean vertical everywhere these names appear. Gameplay, drawing and hit detection must behave exactly as they do now.

Today the canvas keeps the cursor in cursorX and cursorY and each slot's corner in slotX and slotY, but the meanings are inverted. When play starts, cursorY is set to 60 and cursorX to 70, with 60 being the horizontal start. The slot setup stores pieceX minus 4 into slotY and pieceY plus 28 minus 1 into slotX. The bonus zone gets slotY 70 and slotX 1, even though its comment calls 70 the horizontal position. The hit test adds slotWidth to slotY and slotHeight to slotX, which is only correct because of the swap. The code works, but only through the warning comment on the field declarations.

The cause is naming, not logic, so I want a pure rename that keeps every computed value. I'll swap the field names so that cursorX and slotX carry the horizontal values and cursorY and slotY the vertical ones. I'll drop the warning comment, since it becomes false, and rename the loop locals to piece, x and y. In the hit test I'll use left, top, right and bottom. I could keep the fields and just add more comments, but the renderer and tests would still read cursorY into a variable called lastX. The confusion would keep spreading.

I need to check key handling carefully. Codes 21 and 22 currently change cursorX, which is vertical, so they are up and down. Codes 23 and 24 change cursorY, the horizontal axis. After the rename, 21 and 22 must move cursorY and 23 and 24 must move cursorX, and keyHold acceleration stays as it is. The clamp limits both axes to 0..112, so swapping which block comes first changes nothing. The hit test keeps its inclusive edges and its first-open-slot-wins rule. It still scans slots 0 through 6, so slot 7 is never tested, as now. Rewriting the condition as cursorY against top and bottom and cursorX against left and right is the same as the old comparison once the names are swapped. The bonus-zone handling for slot 0 and the pair scoring that marks both copies filled are left as they are.

These fields are public, so other code reads them. The renderer draws the cursor sprite from cursorY into lastX and cursorX into lastY, and positions filled-slot markers from slotY plus half the width and slotX plus half the height. Both places must be flipped so the cursor and the markers land where they do now. Beyond that renderer and the test helper, anything else that touches these fields still needs a look before I call the rename complete.

The test's select helper and selectAt currently take horizontal then vertical and assign them to cursorY and cursorX. I'll rename its parameters to x and y and assign them directly. The slot layout check compares each slot against the piece image position as x minus 4 and y plus 27, and x plus 61 for the copy. That check should read slotX then slotY. The cursor bounds test holds LEFT and RIGHT and should now assert on cursorX, then UP and DOWN on cursorY. The edge tests should build their probe points from slotX with slotWidth and slotY with slotHeight.

What the tests must pin down is that behavior is unchanged. The cursor still stops at 0 and 112 on each axis, with the arrow keys moving the expected axis. A slot corner and its far edge still count as hits, while one pixel past either edge on either axis still misses and costs time. Slot pairs still sit 65 pixels apart horizontally, and the bonus zone's origin stays at horizontal 70, vertical 1.